When a Robolectric test times out while waiting on the main looper, the failure says only "timed out". Nothing tells us what state the screen or view model was in. This makes flaky or broken waits in the lobby and club screen tests hard to diagnose. Timeouts should report the relevant state at the moment they fail.

Right now waitOnMainLooper idles the main looper until `done` holds, and once the deadline passes it fails through `check` with the bare message "timed out". In the lobby test I have already wrapped one wait in a try/catch. It catches the IllegalStateException and rethrows an AssertionError that carries dialogRequests and the adapter's currentList. That is clumsy, and doing it at every call site would not scale. A better approach is to give the helper an optional lambda that describes the state. It defaults to returning null, and its output goes into the failure message. It is evaluated lazily, so it runs only on timeout and costs nothing when the wait succeeds.

I place the new parameter before `done` so that trailing-lambda calls keep working unchanged. One wrapper passes `done` positionally as the second argument: waitFor in TournamentLobbyScreenTest. That now has to use the named argument. In the lobby test, the first wait should report the club name and lobbyItems, and the tap wait no longer needs its try/catch. The club screens test reports the adapter's item count against the number of laid-out children. The failure now comes out as an IllegalStateException rather than an AssertionError. Either one still fails the test.